On the order details screen, rotating the device while the Delivery details sheet is open, or having the process restored with it open, makes the app crash. The system tries to rebuild the sheet and cannot. The app should not crash in these cases. Since the sheet's delivery data is not kept, it is fine for the sheet to close, and the user can open it again from Delivery details.

DeliveryDetailsBottomSheet is a BottomSheetDialogFragment that has only one constructor, which takes a Context, the list of challans, the orders, an orderId and a Child. When the fragment manager restores a fragment that is showing, it instantiates it by reflection through a public no-argument constructor. There is none here, so a rotation or a restore while the sheet is up throws. The clean fix would be to pass the data through arguments, but StoreDeliveryChallan and MyOrders would need to be parcelable or serializable, and that needs a look in other classes. For now I want the cheaper route. I add a no-arg constructor that delegates with a null context, empty ArrayLists, 0 and a null child. In onCreate, if savedInstanceState is non-null, I call dismiss(), so the recreated empty sheet closes at once and never shows a blank list.

The null context is probably harmless, since dismiss happens in onCreate before any views are built. I still want to confirm that nothing earlier dereferences it. The test in the activity test file opens the sheet again and idles the main looper. It then recreates the activity through its ActivityController and asserts that no fragment tagged "deliveryDetails" remains. That proves the restore neither crashes nor leaves the sheet behind.